The house-wash access-equipment screen and both biocide screens work from the main view model, not the app's shared calculator view model, so their figures don't reach the same calculator state the rest of the app uses. They should read and write that shared calculator state, so entries stay consistent across services.

Today `CleaningScreenContent` passes `navigator` into `wipeGraph` as its `MainViewModel`. `bleachGraph` gets `sodiumService`, `navigator` and `bleachStep`, and both "biocide" routes are built with `mainViewModel`. The "calculator" route in the wipe graph also gets `state`, the premium flag, so it counts the access-equipment cost only while the flag is true. The calculator data these screens need lives in the shared `CalculatorViewModel`, which here is the value held as `scrollState`. That name is unclear, but it is the instance to pass. Routing everything through it is simpler than syncing two view models.

So I retype `wipeGraph`'s second parameter to `CalculatorViewModel` and pass `scrollState`. `bleachGraph` gets `scrollState` as an extra argument, and only the biocide routes use it. "sodiumHypochlorite" still uses `mainViewModel`. The access-equipment route keeps the premium flag to gate it. The calculator route stops taking `state`, so I still need to check that the flag's effect on the cost is handled elsewhere, probably in the shared view model. Route content classes in other files need matching constructor changes. A test should pin down three things: the biocide routes and the access-equipment route use the shared calculator instance, and the calculator total still respects the premium flag.